The ad-launch counter in AdLaunchLambda reads FeatureSettings.countPref as if it were a TimeUtils field holding a delegate. In FeatureSettings, countPref is a delegated Int property, so that access is wrong. Launch counting should go through the property's real read/write delegate so the stored count is read and incremented correctly.

Right now the lambda's resume path takes FeatureSettings.INSTANCE, reads FeatureSettings.countPref as a TimeUtils, and calls getValue on it with properties[1]. It then casts the result to Number and adds one. countPref is declared as var countPref: Int by intKey(...), so from Java it is not a field that holds a TimeUtils, and the static properties array it indexes probably needs to exist too. The fix is to give FeatureSettings a @JvmField ReadWriteProperty<Any?, Int> countDelegate that forwards to countPref, and a @JvmField properties array that lists enabledPref and then countPref in declaration order.

On the Java side, I swap the TimeUtils import for kotlin.properties.ReadWriteProperty and read through countDelegate. I leave the getValue call with properties[1] as it is. I could call getCountPref() directly, but keeping the delegate shape leaves the rest of the method untouched. The forwarding delegate ignores thisRef and property, so the index only needs to be in bounds. A test should check that one launch moves the stored count from N to N+1.